When no "vehicleRegex" preference has been saved, the add-truck sheet replaces its built-in registration pattern with an empty pattern. That empty pattern matches only empty text, so save stays disabled for every real truck number. If nothing is stored, validation should fall back to the built-in registration format, so drivers can still add trucks on a fresh install or before the setting is synced.

In onViewCreated, vehicleRegexPattern is rebuilt from sharedPrefUtils.getValue("vehicleRegex", ""). The field starts with a sensible Indian-style registration pattern, but the empty-string default overwrites it whenever the preference is missing. An empty regex matches only empty input, so any typed number fails validation and save never enables. I could add an isEmpty check around the assignment. Passing vehicleRegexPattern.pattern() as the default to getValue is simpler: the starting pattern's source becomes the fallback, and the literal stays defined in one place on the field.

The field's doc comment and the comment at the assignment both need rewording. The field comment should say the replacement only happens when a value is stored, and the assignment comment should no longer describe empty-string behaviour. An invalid stored pattern still makes Pattern.compile throw, and a stored empty string still overrides the default, so I'm noting that rather than changing it here. A test should cover three cases: with no preference set, a number like "MH12AB1234" validates. With a stored custom regex, that regex is used. With a stored invalid regex, the existing exception still occurs.